Several effects in AccentFx still spell out the gold and pearl tints as raw integers (16765802 and 15261951) even though the class already has named colours for them. Some effects use the names and others the bare numbers, so it is hard to tell which effects share a palette, and a palette tweak would silently miss the literal copies. Every place that means gold or pearl should refer to the shared colour, with no visible change to any effect. Other one-off colours can stay as they are.

AccentFx draws many accent effects, and most of them pass an RGB int straight into helpers such as burstMotes, mote and helix, or return one from the switch that maps an effect code to a tint. Two values keep coming back: 16765802, a warm gold, and 15261951, a pale pearl. The gold shows up in the clock-mark burst, in the alternating path motes (on ticks where t % 4 == 0), in the second colour of the tether helix, and as the tint for case 24 in the colour switch. The pearl shows up in the ring burst, in the soul-pearl burst at `second`, in echoSummon's tick-28 burst and echoDissolve's tick-0 burst, and as the tint for case 29.

The class already has GOLD and PEARL constants, probably declared near the top of the file. So the trouble is consistency, not missing names. Where the bare numbers are used, a reader can't tell that these effects share a palette with the ones that use the names. And if someone later adjusts GOLD or PEARL, the literal copies would keep the old colour and drift out of step.

The fix is to replace each occurrence of exactly those two integers with the matching constant and leave everything else alone. Before I do, I need to confirm that GOLD really equals 16765802 and PEARL really equals 15261951. If either differs, this stops being a pure refactor and would change how things look. I also need to check that their type matches what burstMotes, mote, helix and the switch arms expect, most likely int. Since the switch arms are constant expressions, a static final int works there without trouble.

I'm deliberately leaving the other literals alone: 8382719 as the other path-mote tint, 16751164 as the helix's first colour, and the rest of the switch values such as 14221162, 5953535, 11836671 and the 16777215 default. They appear to be one-off colours with no existing name, and inventing a name for each would go beyond this task. I'll also leave the numbers that merely sit next to colours, like mote counts, spreads, sizes, lifetimes and gravity, because none of them is a colour. When I search the file for the two values, I'll only replace hits that are colour arguments. In a file this numeric, a matching integer could in principle mean something else.

Nothing outside this class should need to change. Callers go through the effect codes and never see these ints, and the constants are only read here. Timing stays exactly as it is: the tick-28 check in echoSummon, the tick-0 checks, the t % 2 and t % 4 alternation, and the fade arguments on the helix.

A test should pin down that the colour switch still returns 16765802 for code 24 and 15261951 for code 29, and still falls back to 16777215 for an unknown code. It should also check that GOLD and PEARL hold those values, so a later palette edit is a deliberate choice and not an accident. For the particle helpers, it's probably enough to capture the colour passed to burstMotes by echoDissolve at t == 0 and by echoSummon at t == 28 and compare it to PEARL. It may also be worth checking that the path motes alternate between GOLD and 8382719 on even ticks.